The Intercom bottom padding is a bare number typed in two places: when the floating notification messenger is shown and when the chat launcher is shown. A comment is the only thing keeping them equal. They should come from one shared value so they cannot drift apart.

Right now `showFloatingNotificationMessenger` and `showChat` in `IntercomService` each call `Intercom.client().setBottomPadding(160)` with a literal. The comment in the first one says it uses the same padding as `showChat`, but nothing enforces that. Anyone adjusting the padding in one spot can easily miss the other, and the launcher and in-app messages would then sit at different heights. I'll point both calls at a single named value in the project's `Constants` object and import it here. I prefer that over a private constant in this file because other screens probably lay out content around the Intercom launcher and may want the same figure.

The shared value still needs a look. If it already exists, I have to confirm it equals 160 so neither call changes what it does. If it doesn't, it has to be defined with that value. A test, or a quick manual check, should confirm both methods pass the same padding as before.